The map-marker code calls its coordinate helpers in two styles. Some places use free functions like toLocation(x) and angleInDegrees(from, to), others call x.toLocation(). This makes the heading logic harder to read and the argument order easy to get wrong. Every call site should read the same way, as an operation on the coordinate, and behaviour must not change.

In MarkerView, the animation path measures how far the marker will move by wrapping both positions in toLocation(...) and calling distanceTo. It recomputes currentAngle with angleInDegrees(coordinateOnMap, endPosition) only when that distance is over 5 metres, so GPS jitter does not spin the car. The direct-placement branch also calls angleInDegrees(coordinateOnMap, position). PolylineManager already uses lastPoint.toLocation() in places. So the project mixes two forms, and the two-argument angle call hides which point is the origin. I will make each angle call use the start point as the receiver and the target as the argument. Distance is symmetric, but the bearing is not, so keeping coordinateOnMap as the receiver is what matters.

The same rewrite applies in Marker3DView and PolylineManager, including getClosestPointOnPolyline. Those edits sit alongside related cleanups there. Tests should check that the receiver-style angle from A to B matches the old two-argument result. They should also check that the 5-metre threshold still decides whether the heading updates.